After a user places an order, the menu's deals page should offer that last order again, the way the home screen already does. The orders test only checks that repeat ordering works from home. It should also confirm that the menu's deals page shows a reorder entry, so this path doesn't quietly break.

Today the orders test places an order, waits for the order time update, and checks that the cart store holds a cart summary. Then it reopens home to see that the order history is asked for as the signed-in user. Nothing in it looks at the menu. A regression where the deals page stops showing the last order would go unnoticed. I'll extend that same test right after the cart summary check, while the order and session are still in place. I won't build a separate test, because that would mean placing an order all over again.

The test switches the bottom navigation to the menu item and waits until the current fragment is a MenuFragment with a view. It opens page 0 as "deals" through showPage, the same helper MenuTest uses. Then it waits until the page's menuViewModel.menuItemsState holds a MenuItem3.MenuItemRolo. I'm reading that as the reorder entry, though the name is unclear, so I should confirm that is the type the deals page uses for it. The check goes through the view model state rather than views, because a list entry may be off screen. The waits allow for the fragment and the data to arrive asynchronously.